The generated protobuf message classes are full of explicit casts that do nothing. In `LuckyCanMachineContinued` and its sibling messages, every static `parseFrom` and `parseDelimitedFrom` overload casts its result to the message type. The builder's `clone`, `setField`, `clearField`, `setUnknownFields` and similar overrides do the same with the builder type. The compiler and IDE flag these as redundant, which buries useful warnings and makes the classes harder to read. These casts should be gone across all affected message classes, with no change to any public signature or runtime behaviour.

In `LuckyCanMachineContinued`, every static parse entry point takes the form "return (LuckyCanMachineContinued) something". The something is either `PARSER.parseFrom(...)` or one of `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` called with `PARSER`. The nested `Builder` follows the same pattern. `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` each call the superclass and cast the result to `LuckyCanMachineContinued.Builder`. The builder's stream-based merge method assigns `PARSER.parsePartialFrom(input, extensionRegistry)` to `parsedMessage` through a cast as well.

These casts only matter if the expressions they wrap return a wider type. I expect `PARSER` is declared as a parser parameterised on this message type. If so, `parseFrom` and `parsePartialFrom` already return `LuckyCanMachineContinued`. The `GeneratedMessageV3` helpers are probably generic in the parser's message type, so they hand back the same type. On the builder side, the superclass is probably the generic builder parameterised on this builder, which makes `super.clone()`, `super.setField(...)` and the others already return `LuckyCanMachineContinued.Builder`. Each cast then just restates what the compiler knows, and that is what the redundancy warnings point at.

I still need to check the `PARSER` field declaration and the builder's `extends` clause. Removing the casts relies on both being properly parameterised. A raw `Parser`, a wildcard, or a raw superclass builder would make the cast-free lines fail to compile. The compiler would catch that, but I want to know before touching dozens of classes. I am keeping the approach narrow. I could also mark methods `@Override` or reshape the builder overrides, but that goes beyond getting rid of the noise. The signatures stay exactly as they are, so callers see no difference.

One cast has to stay. In the catch block of the stream merge, `e.getUnfinishedMessage()` returns a general message type, not this class. The `(LuckyCanMachineContinued)` cast there is a real narrowing conversion and I am leaving it alone. The same goes for any other place where the source expression is genuinely wider. I only remove a cast when the expression's static type already matches the target, and that check applies to each class separately.

The same pattern turns up in the other message classes: `InAppRestoreRequested`, `SendRequired`, `PaintStop` and more. They all get the same treatment in their parse methods and builder overrides. Some use a short `Builder` name and some the qualified `Outer.Builder` form. Indentation also varies between files, so a blind text substitution is risky. I will let the compiler confirm each file rather than assuming the generic parameters line up everywhere.

Behaviour should not change, because a cast to a type the value already has compiles to either nothing or a check that always passes. The main check is a clean build with the redundant-cast warnings gone for these classes. Beyond that, a round-trip test per touched message is worth having. Serialize an instance, parse it back through the byte array, `ByteString`, `ByteBuffer` and stream overloads, and check it equals the original. A delimited-stream test should confirm `parseDelimitedFrom` still reads consecutive messages. A builder test can confirm that `clone()` returns an independent builder and that `setUnknownFields` still chains with the correct builder type.